The doctor list adapter shows each doctor's name, years of practice ("道行…年"), location, specialties and score, but its field and variable names don't say what they hold. The text view for years of practice is called `clinicalFieldText`, the rating bar is `bar1`, the joined specialty names are `aString`, and the rounded score is `f1`. This makes the adapter hard to read and easy to misedit. The names should describe their content and match the sibling adapters that render the same item layout. What each row displays must not change.

`ZhenyiAdapter.getView` finds the views of a doctor row, fills them from the matching `Doctorsinfo.DoctorInfo`, and sets a click listener on `yishengtaio`. The view found by `R.id.text_linchuang` is stored in `clinicalFieldText`, yet it receives "道行" plus `getWorkTimes()` plus "年", which is years of practice, not a clinical field. The rating bar is `bar1`. The specialty string built from signs whose `getUserId()` is 0 is `aString`. The one-decimal, half-up rounded average is `f1`. None of these names tell a reader what the value is, and `clinicalFieldText` actively misleads.

I'm fixing this by renaming only. `clinicalFieldText` becomes `workYearsText`, `bar1` becomes `ratingBar`, `aString` becomes `signs`, and `f1` becomes `score`. `doctorNameText`, `locationText`, `specialtyText` and `scoreText` already read well and stay as they are. The layout id `text_linchuang` and the other view ids are left alone. Renaming ids would touch the XML layout and every adapter that inflates it, for no gain in this class. I'm also not restructuring the adapter, for example into a view holder. This is a readability pass, and any behaviour shift would be harder to review mixed in with renames.

The other adapters that fill the same kind of row get the same names so the three read alike. In `HomeAdapter`, the holder's `r1` and `t1`–`t5` map to `ratingBar`, `doctorNameText`, `workYearsText`, `locationText`, `scoreText` and `specialtyText`. There, `f` becomes `average`, `f1` becomes `score`, and `aString` becomes `signs`. The `Holder` class declaration there probably has to change with it. In `YuyueAdapter`, the rounding locals become `average` and `score`, the date locals get descriptive names, and the picture-path locals become `picUrl`, `paths` and `name`, the last two matching what `ZhenyiAdapter` already uses. In `ZhenyiAdapter`, `workYearsText`, `ratingBar` and the others are instance fields, not locals. I still need to check that no other method or inner class in this file refers to `bar1` or `clinicalFieldText`. The compiler will catch any I miss.

The edge cases are all about keeping output identical. A null `getDoctorSign()` still gives "擅长：" with nothing after it. Each listed sign is still followed by "、", including the last one; changing that is a separate question. The score label still shows the half-up rounded value, so 3.46 becomes "(3.5分)", while `setRating` still gets the raw `getAvgValue()`. A null `getPicPhoto()` still skips the image branch.

A test should render rows before and after and compare them. It should check the years text "道行N年", a specialties line for a mix of signs with userId 0 and non-zero, the score label for a value like 3.46, and the rating bar's raw value. These should hold for all three adapters.